The proxy methods in the AldaToService binder interface are hard to read. After each transact call there is a conditional block that only assigns Stub.DEFAULT_CODE to an unused local, a constant that seems to exist only for that. Every method also keeps a needless temporary result, and setEnabled and setLevel take parameters named z and i that say nothing about what they carry. Please tidy these methods so their intent is obvious to the next reader. Wire behaviour must not change at all: the same transaction codes, the same parcel contents and the same return values.

Each proxy method in Stub follows the same pattern. It obtains a data parcel and a reply parcel and writes the interface token "com.enhance.gameservice.IAldaToService". It writes any argument and calls remote.transact with a fixed code: 1 for applyTuning, 2 for setLevel, 3 for queryTuning, 4 for reset and 5 for setEnabled. It then calls reply.readException, reads an int into a local result and returns it. A finally block recycles both parcels. After every transact sits an if on the negated return value, and its body only declares a local set to Stub.DEFAULT_CODE, which is 0. That local is never read, so the block does nothing. The existing comment already says a false return is not acted on.

The readability problem comes from that dead branch and the extra locals. A reader sees a conditional on the transact result and reasonably assumes it handles failure, when it handles nothing. The separate result variable declared above the try adds a line and a name without carrying any meaning. The parameter names z and i on setEnabled and setLevel force the reader to look at the method names to know what is being sent.

I plan to call transact as a plain statement and return reply.readInt() directly inside the try. I will delete DEFAULT_CODE, because once the dead branches are gone nothing in these methods uses it. I will rename the setEnabled and setLevel parameters to enabled and level, both in the interface declarations and in the proxy overrides, so they stay consistent. Another option is to make the branch actually do something, for example throw when transact returns false. That would change observable behaviour, and this pass is meant to be behaviour-neutral, so it is a separate decision. I keep the explanatory comments, including the one about the false return, because they still describe the code accurately. applyTuning and queryTuning keep the name i, since the lines give no clear meaning for that argument and I do not want to invent one.

On edge cases, the order of readException before readInt has to stay exactly as it is, because the reply begins with the exception header. Returning from inside the try still runs the finally block, so both parcels are recycled on every path, including when readException throws. The boolean encoding in setEnabled stays 1 for true and 0 for false. Renaming Java parameters does not affect marshalling or the interface contract for implementers, because overrides do not have to match parameter names.

The one thing that needs outside checking is DEFAULT_CODE. It is a public static constant, so before deleting it I need to search the project for any other reference to AldaToService.Stub.DEFAULT_CODE. I expect there is none, since nothing else needs to change with it, but removing a public field would break compilation wherever it is still used.

A test should fix the wire behaviour against a fake IBinder that records each transaction. For every method it should check the transaction code, the interface token, and the written argument: 1 or 0 for setEnabled, and the raw int for setLevel, applyTuning and queryTuning. It should also check that the int placed in the reply is what the method returns. It should cover a remote exception in the reply being rethrown, and a transact that returns false still leading to a read of the reply, so the result is unchanged from today.